Model classes such as SkillMessageEvent check constructor arguments and compare fields through calls on a helper named Ca.q_2, using the methods h and c. Those names say nothing about what the calls do. Readers have to look up the helper to learn which call is the null check and which is the equality test. The classes should state their null-parameter checks and null-safe equality checks in plain, recognisable terms, with behaviour unchanged.

Today the SkillMessageEvent constructor calls Ca.q_2.h on message, route, metadata and authoritativeContent, passing each parameter's name as a string. Its equals compares message, metadata and authoritativeContent through Ca.q_2.c, while route, an enum, is compared by identity. The calls serve as a null-parameter assertion and a null-tolerant equals. I plan to call the Kotlin runtime's Intrinsics directly, using checkNotNullParameter for h and areEqual for c. These are the standard names for these two jobs, so anyone reading a Kotlin-shaped data class knows them at once. The other route would be to rename the helper's methods, but that keeps a local wrapper with no added value, so I go straight to Intrinsics.

This file uses fully qualified names in place, which fits the other files that already write Ca.q_2 qualified. Files that import q_2 get the import switched instead. The same swap is needed in ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo and others. Any remaining callers of Ca.q_2 still need a look. I assume h and c match Intrinsics exactly, but that needs checking: h should throw on a null argument and c should give two-null-equals-true. Tests should pin that the constructor rejects each null argument and names the parameter. They should also cover equals with equal, differing and null-content fields, and confirm that route identity still decides the result.